The match-of-the-day cell shows the wrong subtitle. For active-friend (ALPHA) and mutual-friend (SECONDARY) suggestions, the text about active friends or mutual friends is replaced by the average-move text. Only other source types should show the average-move text. Separately, when the rivalry stats come back null or empty, or have no entry for this user, the subtitle is never set and the cell is not refreshed, so it stays blank. Each source type should keep its own subtitle, and a subtitle should always be shown once the stats request completes.

In `updateSubtitle`, the ALPHA case picks either the active-friend subtitle or the default active-friend subtitle, depending on `activeFriendGameCount`. It then falls through into SECONDARY, which builds the mutual-friend text from `mutualFriendCount` and `mutualFriendName`. After the switch, an unconditional block overwrites `subtitle` with the average-move string, or with the default subtitle when `getAverageMoveScore()` is 0 or below. That block runs for every source type, so the friend-based subtitles are always thrown away. The ALPHA fall-through also means an active-friend subtitle could be replaced by mutual-friend text even before that final step.

The fix belongs in the switch itself. ALPHA should end with a break so its text stands. The average-move logic should become the `default` case, so it applies only to source types that have no friend-based subtitle. I could guard the trailing block with a check on the source type, but a `default` case says the same thing in one place. It also keeps each type's subtitle next to the code that sets it. I will update the comments too, because they currently describe the fall-through and the "runs for every source type" behaviour.

One edge case needs care. SECONDARY sits directly above `default`, so any path through SECONDARY that does not reach one of its inner `break`s will continue into the average-move text. That is probably a reasonable fallback, for example when there are no mutual friends and no single-name or count form applies. I still need to check the SECONDARY branches to confirm which paths break and that the fallback is what they should get.

The second problem is in the `onComplete` callback of the rivalry stats request. When the map is null, empty, or has no entry for this user's id, it returns without calling `updateSubtitle`. In that case `subtitle` stays null and `updateCellSafe` is never reached. I will call `updateSubtitle` on those paths as well. `activeFriendGameCount` keeps its existing value, presumably 0, so ALPHA shows the default active-friend subtitle and other types show their own text. The path where a stat is found already sets the count and calls `updateSubtitle`, and that stays as it is.

Tests should cover these cases:
- ALPHA with a positive active friend game count shows the active-friend subtitle.
- ALPHA with a count of 0 shows the default active-friend subtitle, not the average-move text.
- SECONDARY with exactly one named mutual friend shows the single-name form.
- Another source type with an average move score of 12 shows the average-move text with "12", and a score of 0 shows the default subtitle.
- On the callback side, a null map, an empty map, and a map missing this user each still produce a non-null subtitle and trigger a cell refresh.